The provider method in ServiceModule that builds an EventRepository is named after sync managers, so the module, the generated factory and its Javadoc all say the wrong thing. Rename it to match the type it returns, so the wiring reads correctly.

Right now ServiceModule.newSyncManager takes an ItemRepository, an ApiClient and a Clock and returns a fresh EventRepository. SyncManagerFactory.provideInstance calls that method and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names newSyncManager. The method name is simply misleading: nothing about it produces a sync manager. The fix is a rename in the module, and every call site has to follow. In this factory that means the call in provideInstance and the Javadoc reference.

The factory class itself is still called SyncManagerFactory. Renaming it would be more consistent, but it is probably derived from the module method name, so it may need regenerating or renaming elsewhere. I'll check that, and grep for any other callers of newSyncManager. Behaviour does not change: a new instance per call, the same arguments, the same null check. A test only needs to confirm that provideInstance still returns a non-null EventRepository built from the given dependencies.